The visitor login screen calls EventBus and the blankj utility classes through short, meaningless method names such as f(), y(), V() and o(). It also imports the login success event from a package called loginevents. These names make the back-press and login-failure handling hard to read and hard to check against the library APIs. The screen should use the libraries' real, documented method names and the correct event package, and behave exactly as it does now.

Today, when the user presses back on LoginWithVisitorActivity, the code does two things if MainActivity_ is not in the stack. It starts the main activity and then calls a blankj method named o with MainActivity_. The check itself goes through a method named V. In onEvent for LoginFailedEvent, the code calls EventBus.f().y(event) before it dismisses the progress dialog. I read f as the default bus, y as removing a sticky event, V as the "exists in stack" check, and o as "finish other activities". This matches how the same pattern is being rewritten in BaseLoginActivity, BaseShowListFragment, WechatActor and the other classes that change alongside this one. So I use getDefault().removeStickyEvent, ActivityUtils.isActivityExistsInStack and ActivityUtils.finishOtherActivities.

LoginSuccessEvent comes from loginevents, but BaseLoginActivity posts a LoginSuccessEvent as well, and that file also still needs a look to confirm its import. The import moves to events.LoginSuccessEvent, so I still need to confirm that the class really lives in that package. Nothing about behaviour should change. A test should show three things. Back-press with no main activity in the stack starts it and finishes the other activities. Back-press with the main activity already present just goes back. A LoginFailedEvent clears its sticky copy and dismisses the dialog.